Parsing live game data crashes when the server sends the "ti", "bao" or "result" field as null, or as some value other than an object or array. The parser should skip such fields and still load the rest of the game, instead of throwing a NullPointerException.

Today the parser in LiveGame tests `jp.has("ti")`, `jp.has("bao")` and `jp.has("result")` before working on those fields. `has` is true whenever the key exists, even when its value is JSON null or the wrong type. In that case `optJSONObject` or `optJSONArray` returns null. The code then calls `o.optInt("total_score")` or `jo.length()` on that null and throws a NullPointerException, so the whole game record fails to load.

The fix is to base each guard on the typed lookup itself: `optJSONObject(...) != null` for "ti" and "bao", and `optJSONArray(...) != null` for "result". That covers a missing key, an explicit null and a wrong type in one check. Another option is to add `isNull` checks next to `has`, but that still misses the wrong-type case. The bodies of the blocks stay as they are.

A test should feed each of the three keys as null, as a string, and as valid data. It should check that parsing completes, and that `tiScore` and `baoScore` fill in only when the object is present.